The episode card list fragment that shows ads still inflates the generic recycler list layout shared with other screens. It needs its own layout so the ad-bearing episode list can be arranged independently, without touching the other screens that use the shared list layout.

Right now EpisodePagedCardListWithAdsFragment sets layoutId to R.layout.recycler_list and types its binding as the RecyclerListBinding from the databinding package. That layout is probably shared with the other paged list screens, so any change made for the ad variant would spill over into them. I'll point layoutId at a dedicated fragment_episode_paged_cards_with_ads layout. The binding type has to match whatever class that layout generates. Rather than renaming every use of RecyclerListBinding in this fragment, I'll import app.databinding.RecyclerListBinding2 under the alias RecyclerListBinding, so the `binding` field and the rest of the body stay as they are.

The new layout resource and its binding class still need to exist. The views the fragment reaches through the binding must keep the same ids as the shared layout's, or the generated accessors won't line up. I still need to check how the base class uses layoutId together with the inflater. A test should confirm that the fragment inflates without a binding cast error and that paged cards and ads still render in the list.